Looking up a product among the store's answer only works as an extension on a typed list of product details. Other mapping helpers now take untyped lists as plain function arguments. This one should accept any list the same way and keep its current result and failure.

Today `requirePurchaseItem` is an extension on `List<ProductDetails>`. It returns the first entry whose `productId` matches, or throws `PurchaseItemException(productId)`. `mapToPurchaseItemException` uses it inside a `map` on the store's `Single`. Similar helpers are being reshaped into plain functions that take `List<*>`: the purchase lookup in `BillingClientRxImpl` and the search filters for events and groups. A receiver-typed extension does not fit that shape, so I am turning it into a top-level function taking `productId` first and the list second. Each element is cast to `ProductDetails` before comparing ids.

The match rule and the exception stay as they are. An empty list or no match still throws `PurchaseItemException`. One edge case changes: an element that is not a `ProductDetails` now fails with a `ClassCastException`. `mapToPurchaseItemException` needs the new argument order. Any other callers of the extension probably need updating too, which I still have to check. A test should pin down that the first matching entry is returned and that a missing id throws `PurchaseItemException` carrying that id.